The map overlay view misbehaves in several ways. It crashes when city info arrives with no data entries. The head marker does not refresh when a new next distance is set. GIF markers can be drawn at the wrong spots, or fail, when a material id matches zero or several GIF entries. GIF file streams are never closed. Old animators keep running when new ones start. Move and "next" animations sometimes never hand off to the bouncing state, so markers freeze. Please make these flows reliable so the progress map animates and renders correctly.

I'm starting with the animation hand-off, because it explains the frozen markers. In both GroupAnimatorListener and UserAnimatorListener, the "move" and "next" branches decide that the animation has finished by comparing currentTranslationX and currentTranslationY against endObjectVal with exact float equality. Those values come out of MyEvaluator on every frame. The final frame may not land on exactly the same float, so the check can fail. When it does, setGroupAnimation("float", ...) or setUserAnimation("float", ...) is never called, and isMoving stays true. The listener already receives the animator, so animation.getAnimatedFraction() >= 1f is a more dependable signal that the last frame has been reached. I'll use that test in all four branches rather than add an epsilon comparison on coordinates.

Right next to this, setGroupAnimation and setUserAnimation assign a fresh ValueAnimator to groupAnimator and userAnimator without stopping the previous one. Those methods are called again from inside the listeners, and probably also from outside. So an old float loop or move can keep running and keep calling setImageMatrix alongside the new one. I'll cancel the existing animator before replacing it. As far as I know, cancel() does not push the animated fraction to 1 the way end() does. That means a move cut off part-way should not falsely trigger the chained "float" or "next" logic. That assumption is worth confirming when testing. The removeAllUpdateListeners call on the new user animator can stay as it is.

The GIF parsing loop has a counting bug. For each split entry, it adds one path to gifFile for every list entry whose getMaterialid equals split2[0]. After that, it adds exactly one PointF to gifPosition. With no match, gifPosition gains an entry that has no file. With several matches, files outnumber positions. Any later index-by-index use of the two lists then either misplaces GIFs or runs past the end. I'll instead add positions until gifPosition is the same size as gifFile. That gives one position per path added for the entry, all using the entry's coordinates, and none when nothing matched. The comment above the loop needs rewriting to say the lengths now stay equal.

decodeStream opens a FileInputStream and never closes it, so every decode leaks a file descriptor. I'll keep a reference to the stream and close it in a finally block, logging any close failure the same way the decode failure is logged. I'm assuming here that Movie has read what it needs by the time decodeStream returns.

There are two smaller fixes. setCityInfo calls cityInfo.getData().get(0) unconditionally, which throws when the data list is null or empty. I'll guard that condition so the logo size is simply left unchanged in that case. setNextDistance stores mNextDistance and then calls initialise() and invalidate(). The head view, which probably shows the distance, is not rebuilt, so it keeps showing stale content. I'll call initHeadView() before initialise(). I still need to check that initHeadView is safe to call repeatedly and does not depend on state that initialise sets up.

For tests, I want a parsing case where one id matches two GIF entries and another matches none, checking that gifFile and gifPosition end up the same size. I also want a setCityInfo call with an empty data list that must not throw. On the animation side, a test should confirm that a completed "move" transitions into "float" and clears isMoving. It should also confirm that starting a new animation leaves only one animator running per marker, and that repeated decodeStream calls do not leak open files.